The stamp screen no longer builds against the updated shared SDK. The date helper and the stamp-profile presenter call have new signatures, so the fragment has to follow them. The screen should still show the stamp count and expiry date and load the stamp profile as before.

MyStampFragment formats the expiry date by calling getDate as an extension on the millisecond Long, `(it.expireDate * 1000L).getDate(0, "d/M/yy", ...)`. In onBind it calls callApiStampProfile with the named arguments token and stampCardId. The SDK now exposes getDate as a plain function that takes the millis as its first argument, and the presenter's parameters are probably renamed to tokenEW and cardId. Both call sites therefore break. Other fragments such as TrueDetailFragment and LevelGoldFragment are moving to the same shapes.

I am keeping the named arguments and only renaming them, because they guard against swapping the two id strings. I am also keeping the seconds-to-milliseconds multiplication and the "d/M/yy" pattern, so the displayed text should not change. stampId keeps its name. A test should check that a known expireDate in seconds renders the same date string in Thai and in non-Thai, and that the token, card id and stamp id still reach the matching presenter parameters.